The animation listeners that show and hide the playlist's page rows and containers extend a class whose callbacks are named `a` and `b`, with argument types whose names are unclear. It is hard to tell which callback fires at start and which at end. They should use the standard nineoldandroids listener API so the intent is readable.

`PlayListHideAnimListener` extends `b_2` and overrides `b(a_2)`. It calls super and then sets `fragment.horizontalPageContainer` to `GONE`. The class comment only says "on callback b", which tells a reader nothing. Its siblings in the activity and fragment packages use `a` for start work and `b` for end work. That lines up with `Animator.AnimatorListener`'s `onAnimationStart` and `onAnimationEnd`, and `b_2` behaves like `AnimatorListenerAdapter`. I am not writing a new abstraction on top of those names. I am switching the base class to `AnimatorListenerAdapter` and `b` to `onAnimationEnd(Animator)`, keeping the super call and the visibility change, and rewriting the comment.

This only works if the renamed callbacks are the ones the animation framework actually calls. Every other listener that extends `b_2` has to move in the same step. Wherever these listeners are registered on an animator probably also needs a look, so that it passes a nineoldandroids `Animator`. A test should check that the container is `GONE` after the hide animation ends, and not before.